The Wire message classes in com.zalsabex.club.protocol and several other packages don't compile. They import and reference Message$Datatype and Message$Label, which aren't valid Java source names for Wire's nested types. DeleteBuzzComment and its sibling message classes need to build cleanly, and their field tags, types and REQUIRED labels must keep exactly the same meaning, so that wire encoding stays unchanged.

DeleteBuzzComment imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on RequestId, ClubId, BuzzId, CommentId and commenttype. Datatype and Label are nested in Message, so javac probably can't resolve the dollar-sign forms. Message is already imported, so the fix is to drop the two bad imports and write Message.Datatype.X and Message.Label.REQUIRED. I could instead import the nested types directly and write Datatype.INT32, but qualifying through Message keeps the annotations self-explanatory. It also matches the form I'm using in the other message classes, such as DeleteBuzz, RawClubShareInfo, AddRequest and DailyItem.

One edge case is AddRequest: it has a field named Message, so I'll need to check that Message.Datatype still resolves to the Wire type in that class. The tag numbers, datatypes and REQUIRED labels must stay exactly as they are. DeleteBuzzComment$Builder is referenced with a dollar name too, and that still needs a look to confirm it resolves. A test should round-trip a DeleteBuzzComment with every field set. It should also confirm that build() refuses a null ClubId, BuzzId, CommentId or commenttype.